The outline text view builds its fill colour by XOR-ing the random outline colour with a hex mask written with nine digits. That width looks like a typo and makes readers doubt the mask. The literal should plainly read as a 32-bit colour mask, with behaviour unchanged.

In both random-colour branches of OutlineTextView, nPaintColor is set to nOutlinePaintColor XOR 0x000FFFFFF. The comment says the XOR flips the RGB bits and keeps alpha. Counting digits, the literal is three zeros followed by six Fs, so its value is already 0xFFFFFF and the result is correct. The problem is the nine-digit form. Next to the usual eight-digit ARGB literals it looks like a shifted or mistyped mask, and someone could "fix" it wrongly. I will rewrite it as 0x00FFFFFF, which states the intent directly: the alpha byte is zero and the three colour bytes are all ones.

I will not pull the mask into a named constant. It appears only twice and the comment already explains it. Because the value does not change, rendering should not change either. This fits the tidy-ups going on alongside it, which drop needless float casts and lowercase long suffixes. A test can check that for any ARGB input the output keeps the same alpha byte and each RGB channel equals 255 minus the input channel.